After the selected photos are removed from an album, the screen does not settle properly. The album data is not reloaded, so stale entries can linger. When the last photos go, the empty state should replace the album list, but it does not appear reliably. The old type 0 action for the animator and delayed task is no longer used and should go.

ViewActionRunnable picks its work from type. Type 0 starts an AdapterHost animator and schedules its pending task after 2000 ms. Type 1 updates the empty view of ApkListFragment. The PhotoAlbumFragment branch removes the selected photos, resets padding and selection mode, and then calls clearViewCache on the activity's view model. Clearing a cache does not reload the album data. The empty-state check then casts fragment.binding to PhotoListBinding and toggles emptyLayout and photoRecycler. The album fragment probably inflates AlbumItemBinding, so that cast does not match its layout. I will call refreshData instead of clearViewCache. This follows the other screens, which now refresh their view model after a delete. I will cast to AlbumItemBinding, show emptyView and hide rvAlbums.

I will drop type 0 entirely, but I still need to check that no caller builds the runnable with 0. After this change, 0 falls to the PhotoAlbumFragment branch and would throw ClassCastException for an AdapterHost. The class comment must say that any type other than 1 and 2 expects a PhotoAlbumFragment. A test should delete the last photos in an album and check three things: refreshData runs, emptyView becomes visible, and rvAlbums is hidden. It should also check that deleting only some photos leaves the list showing.